Several casting test classes each carry their own copy of the same helpers. RecentVideosTest and PlayListTest each define a way to run Room DAO work off the main thread and a way to fake a video's duration for the DLNA player. VideoCastingTest counts recent-video rows with an inline executor. RecentVideosTest and PlayListTest also repeat the same four steps to drop the current TV from the home card and pick the Samsung DLNA TV. The copies already differ in visibility and comments, and any fix has to be made in each place. All casting tests should share one definition of each helper.

Today, RecentVideosTest has a public `db` and `lasts`, and PlayListTest has private copies with the same bodies. Both `db` copies submit work against `HistoryDataBase.getDataBase(home).toolbarDao()` to a fresh single-thread executor and block on `get()`, because Room refuses main-thread access. Both `lasts` copies register `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` for a `DataSource` built from `Uri.parse(file.path)`. VideoCastingTest fetches the DAO once and then builds an executor inline inside `waitFor`. The DLNA switch clicks `castingCV`, clicks `disconnectTV` in the latest dialog, idles, and then calls `pick(R.id.samsungDlnaWithCling, "Samsung TV (DLNA)")`. Both tests and `pick` already sit on `CastingTest`, so that base class is the natural home.

I'll move `db`, `lasts` and a new `reconnectToDlnaTv` into `CastingTest` as public members. That way subclasses can call them and PlayListTest's private copies don't clash. `CastingTest` needs new imports for `Uri`, `HistoryDataBase`, `HistoryDao` and `Executors`. It already imports `METADATA_KEY_DURATION`, `DataSource`, `RuntimeEnvironment` and `File`, and it probably already has access to `ShadowMediaMetadataRetriever` and `ShadowDialog`. In the subclasses I delete the copies and any imports they no longer need. `Uri` and `ShadowDialog` stay where other code still uses them. VideoCastingTest's row count becomes `db { it.getItemCount(...) }` inside the same `waitFor`, which now fetches the DAO on the worker thread each time.

I could have made an extension file or a shared object instead. But these helpers depend on `home`, `idle` and `pick`, which live on the base class, so inheritance is simplest. Behaviour shouldn't change, so the existing tests are the check. The recent-video row count must still reach 1, and the playlist and recent replays on the DLNA TV must still read the faked durations after reconnecting.